DisplayConfig and the other message classes still extend ProtoParser, implement DynamicMessageSource and register their default instances through ProtoParser. They should sit on the same message base class and interface as the rest of the runtime, so that registration and parsing go through one consistent path.

Today DisplayConfig extends ProtoParser and implements DynamicMessageSource. Its static block calls ProtoParser.registerDefaultInstance with the class and defaultInstance, then builds descriptor through ProtoParser.newMessageExtension, passing HeaderProto.DEFAULT_INSTANCE and DisplayConfig.defaultInstance. I want the class to extend yze and implement zam, and to register through yze.D with the same class and instance. Attachment, RangeList, BlobHolder, BareRecord and the other message classes need the identical switch, or the hierarchy ends up split and lookups probably only work for some classes.

I am leaving the newMessageExtension call on ProtoParser as it is. I still need to check that it accepts yze-based messages as both containing type and default value. Order stays the same: defaultInstance is initialised by its field initializer, then registered, then the descriptors are built. A test should load DisplayConfig and a few sibling classes and confirm each default instance is registered and descriptor is non-null. It should also round-trip a message with minLines set.